The chatbot view holders fail to compile because their imports point at packages that no longer match where the chatbot model classes live. Some imports use an old models package and others use odd numeric package names. VoiceNoteViewHolder needs its Properties and SubSectionsItem imports to resolve so the chatbot module builds again.

VoiceNoteViewHolder currently imports Properties and SubSectionsItem from modules.chatbot.models. The model classes now sit under modules.chatbot.data.models, so these references probably no longer resolve. The sibling view holders have the same problem. Some point at the old models path, and others at unclear numeric packages such as `15` and `17`. One adapter is even declared in package `16`. I'm moving every one of them onto the single canonical path rather than adding typealiases or keeping a copy of the models in the old package. Aliases would leave two names for the same type, and the mismatch would come back.

This file needs only its two import lines changed. The class body and its use of ChatbotItemsAdapter stay the same. I still need to search the project for any remaining references to the old models package or the numeric packages. Those include imports of DeliveryDataModel, RecyclerAdapter and RapidTrackActivity. The test that matters is a clean build of the module, followed by a quick render of a voice note cell to confirm the binding still works.